Two instrumented tests, the watchlist sync test and the chart test, each set up a Plus subscription by building the same billing result and purchase record inline. The copies differ only in order id and product id. Any other test that needs a subscriber would repeat this again. Each test should be able to ask for a Plus subscription in one readable line.

Right now `WatchlistSyncTest` and `ChartTest` each create an OK `BillingResult`. They also write a `Purchase` JSON string with an orderId, a productId, purchaseState 0, token "t" and acknowledged true, and pass both to `PlusPackageManager.get().onPurchasesReceived`. That is the same callback the billing library would invoke. The only differences are the order id ("GPA.0009" against "GPA.0002") and the product (monthly against yearly). Both tests then go on with `phone.act("wait 1")` and tapping OK. Because of this setup, each test also imports the billing classes, `PlusPackageManager` and `Collections`.

Both tests already extend `RunningApp`, so I'll move this into a protected static helper there that takes only the order id and the product id. It touches no instance state, so static works. Putting it in the base class means future tests get it without another utility class. The billing and `Collections` imports move into `RunningApp` and leave the two tests. The ids are concatenated straight into the JSON, which is fine for plain test ids but would break on ids with quotes. The check is simply that both tests still pass with unchanged behaviour, because the purchase JSON the helper builds matches what each test wrote by hand.